The mobile player error screen no longer builds against our shared UI components and player state handler. Its text calls pass line-limit and weight settings under names the text components don't accept. The retry button is configured with options the button doesn't offer. The button click goes through an error-event path instead of the handler's media-action flow. The screen should compile again and look the same: titles and messages capped at two lines, error codes at one, ellipsized. The button should span the width on phones, keep its fixed width on tablets, and trigger the configured media action.

Today this file talks to the text components (TextBodyB1Size16, TextBodyB1Size18, TextBodyB1Size20 and the title texts) with lineCount and with a style argument that is actually given a FontWeight. It configures BaseMobileButton with title, onClick, fillMaxWidth and maxWidth. The button click calls playerStateHandler.processErrorScreenEvent with an ErrorScreenEvent.ErrorButtonClicked wrapping the params. Those are probably not the signatures the components and handler expose now, which is why the screen fails to build. The fix is to bring this file in line with them rather than to reshape the shared components around one caller.

For the text calls the intent is clear: cap titles and messages at two lines and error codes at one, with ellipsis. So lineCount becomes maxLines with the same values. The weight goes through the parameter meant for a FontWeight rather than style, since style in Compose usually means a whole TextStyle. One oddity needs a check. TextBodyB1Size16 and TextBodyB1Size18 take it as fontWeight, but TextBodyB1Size20 appears to name it weight. I'll confirm that against the component's declaration instead of assuming the three are consistent. Colors, alignment, overflow and the top padding of appDimens.value12dp stay as they are.

For the button, I map title to text and onClick to buttonClick. The old fillMaxWidth flag and maxWidth argument describe layout, and the button probably no longer takes them. So I express the layout in the modifier. On tablets the width stays appDimens.value343dp. Otherwise the button gets Modifier.fillMaxWidth(), which needs the extra layout import. The old code also passed appDimens.value48dp as a maxWidth on phones. That doesn't read like a real width cap and is likely a height leftover. I'm dropping it and will look at the phone layout to make sure nothing visibly changes.

The click action has a real design choice. The code could keep an error-event layer by inventing an equivalent event, but the params already carry a mediaAction, and the handler offers doMediaAction along with its own onMediaAction callback. Routing the click through doMediaAction(params.mediaAction, playerStateHandler.onMediaAction) reuses the handler's normal action path. It also lets me drop the ErrorScreenEvent import entirely. I leave the surrounding remember wrapper and its comment as they are; reworking them is outside this fix.

MobilePlayerErrorComponent also gets its parameters reordered, with modifier before playerStateHandler and isStb keeping its default. That only matters to callers passing arguments by position. Nothing else is being edited, so I need to check that every call site either uses named arguments or already passes modifier first. Otherwise the reorder silently becomes a type error elsewhere.

For tests, a Compose UI test should pin down a few things. Clicking the error button calls doMediaAction with the params' mediaAction and the handler's onMediaAction. The button fills the available width on a phone configuration and measures appDimens.value343dp on a tablet configuration. A long title or message is truncated to two lines and a long error code to one, both ending in an ellipsis. The STB branch, which uses the larger text sizes, deserves the same line-limit check. That's where the differently named weight parameter lives, and it's the easiest place for a mismatch to slip back in.